Feature2's reset and dispatcher-rebuild routines only act on the first registered feature and leave the rest untouched. The static registry, dispatcher and name set also start out null, so first use probably fails. All registered features should be reset and dispatchable, with working collections from class load.

Right now resetAllFeatures gets an iterator over registry, but guards the body with an if, so at most one feature's reset is called. The method that clears dispatcher and re-puts each feature by its value has the same flaw: only the first feature gets mapped, and every later one vanishes from lookup. On top of that, the static initializer sets registry, dispatcher and names to null. Calling registry.iterator() or dispatcher.clear would then throw unless something else assigns them first, which I probably can't rely on.

The fix is to turn both ifs into while loops so the iteration covers every element. I'll also initialize the statics with real instances: an ArrayList for registry, an IntKeyMap for dispatcher, and a HashSet for names. Lazy creation at each access is the alternative, but it would scatter null checks everywhere. Any other code that assigns or null-checks these fields still needs a look. Tests should register at least two features and check that each gets reset and that each can be found by its value after the rebuild. An empty registry should go through both routines without errors.